The login response handling in LoginRequest is hard to read and risky to maintain. It reaches the login result through accessor calls with misleading names such as JSONException(), AuthFailureError() and NetworkError(), which say nothing about what they return. The code should read in terms of the GraphQL response it handles: the ngpLogin result, its type name, the success branch with its account fields, and the failure cause. Behaviour must stay the same.

Today valueOf in LoginRequest switches on loginData.JSONException()?.AuthFailureError() and compares it against the names of LoginSuccess.type and LoginFailure.type. On a match it digs into NetworkError()?.values().JSONException() for the success payload, or valueOf()?.values() for the failure status. Those names give no hint that they mean ngpLogin, __typename, onLoginSuccess, account.accountFields and onLoginFailure.cause. The response classes are moving to property access under their schema field names, and the serialisation adapters are moving to ngpLogin, __typename, onLoginSuccess, onLoginFailure, account and accountFields. So this consumer should use the same properties rather than keep the old method calls.

The logic must not change. A null ngpLogin or __typename still falls through to the else branch. The success callback still fires only when onLoginSuccess is non-null, and the failure status only when onLoginFailure is non-null. The cause property's exact type still needs a look so that mapStatus accepts it. A test should feed a success response, a failure response and a null ngpLogin, and check in each case which callback runs and with what values.